Clearing the search before the empty state has ever appeared can crash the collection screen, because the edit view does not exist yet at that point. Also, pressing back while the edit view is showing hides only the search bar and leaves the edit view on screen. Both paths should leave the screen in a clean, consistent state.

Right now onClear calls editVH.hideContent() with no check. The comment next to it assumes the empty state has already been shown, since that is where editVH gets created. If the user clears the search before that happens, editVH is null and the call throws. handleBackPressed already guards with editVH!=null && editVH.isShowing(). When that holds, though, it only calls searchVH.hideContent() and returns false, so the edit view stays visible with no search bar above it.

I'll add a null check to onClear that mirrors the guard in handleBackPressed, rather than creating editVH earlier. Creating it early would mean changing where the empty state builds it, which is a bigger change. In the back-press branch I'll also hide editVH, and the return value stays the same. Tests should cover two cases: onClear before the empty state is shown must not throw, and a back press while the edit view is showing must hide both views and return false.